Several test classes each carry their own "wait until the board takes keys" loop, and TrialTest's copy differs from the others in its exact condition, its timeout failure and a fixed extra pause. The tests should share one wait, so they agree on when the board is ready and fail in the same way when it never is.

TrialTest's private waitInput polls until gameStartSprite and rightKeySprite both report isFinished, timer.mode is below 2 and timer.lastPos is at most 0. It fails through assertTrue after 15 s and then sleeps another 200 ms. SkillsTest and NewGameTest each have their own idle with slightly different conditions. Only SkillsTest's copy reads the panel's frame instead of isFinished when pendingUndo is set, which matters because isFinished consumes the flag of the looping open panel. I am moving idle, until and cursorTo into Game, and TrialTest should call Game.idle in place of waitInput.

The shared idle checks lastPos == 0, not <= 0. So I need to confirm lastPos cannot sit below zero at these two points, or the wait would run into its 15 s timeout. Dropping the 200 ms pause relies on Game.key pacing its own presses, which is probably the case, but worth a look. The test should still see moveIndex equal to 3 once the computer has replied, and the skill panel should still reach frame 18 afterwards.